The user record keeps a field called age, with matching getter, setter and populate parameter. The value actually holds a user's profile identifier taken from the chat protocol, and the search code uses it to look up users by ID. The field should be named for what it holds, so that readers stop treating it as an age.

Right now UserRecord has an int `age`, with `getAge`, `setAge` and a `populate` parameter of the same name. Its uses show it is not an age. UserSearch compares `getAge()` against a `gId` to find a user's name, and it returns `getAge()` as the ID for a matching lowercase name. ChatConnection fills it from a protocol field and sets it to -1 when a user leaves. I'll rename it to `profileId`, along with the accessors `getProfileId`/`setProfileId` and the `populate` parameter. Keeping the old getter as a deprecated alias would let the misleading name linger, so I won't.

This is a pure rename. The type stays int, the argument position in `populate` stays the same, and the -1 reset is unchanged, so behaviour should be identical. All callers have to move together: the two `populate` calls and `setAge(-1)` in ChatConnection, whose local `age` variables become `userProfileId`, and the two lookups in UserSearch. Anything else calling `getAge` or reading the public field still needs a check, probably through a compile. A test should confirm that looking up a name by ID and an ID by name still round-trip.